Saving a clipped or processed bitmap to disk fails silently. When writing the JPEG throws an IO error, the stack trace is printed and nothing else happens. Callers such as the crop screen then carry on as if the file exists, showing progress and returning a path to a missing or partial image. Callers need to be able to tell success from failure, so they can tell the user and stop.

Today both `outputImage` overloads in BitmapUtil return void. The four-argument one deletes any existing file at the path, opens a FileOutputStream wrapped in a BufferedOutputStream, compresses, flushes, and closes both streams in finally through `IOUtil.closeAll`. An IOException is only printed. The three-argument overload always uses JPEG and forwards. I'll have both return a boolean: true after the write completes, false from the catch. The cleanup in finally stays as it is. A return value is the least intrusive option. Rethrowing would force every caller to add try/catch, and a callback would be overkill for a synchronous write. Note that a false `compress` result isn't an exception, so it probably still yields true unless that branch is tightened. I need to check how the return value of `compress` is used.

CropRectImageActivity then needs to check the result. It should still recycle the bitmap either way. On failure it should show a toast and return before the progress dialog and the delayed result. Other callers of `outputImage` need a look, though ignoring the boolean keeps them compiling. A test should pin down that an unwritable path returns false and a writable one returns true with the file present.